When two media size items from different sources are compared, a Roll item sorts after Tray and Manual items, and only ahead of Automatic ones. Roll items should always sort ahead of items from any other source, so rolls come first in ordered size lists.

In the comparison method of PublisherMediaSizeItem, the different-source branch switches on this.source. Right now Roll and Tray share one rule: the result is -1 only when anotherSource is MediaSource.Automatic, and 1 otherwise. The comment above the switch describes that shared rule. Manual and Automatic items always give 1. So a Roll item only goes before Automatic, which is the ordering problem to fix.

The fix I want is the smallest one: give the Roll case an unconditional -1 and leave Tray, Manual and Automatic as they are. I also need to rewrite the comment so it describes Roll and Tray separately. The existing example, Roll vs Automatic gives -1 and Automatic vs Roll gives 1, still holds. Roll vs Tray now gives -1, and Tray vs Roll gives 1, so the two directions agree. A test should check that a Roll item compared to Tray, Manual or Automatic returns -1, and that the reverse comparisons return 1.